The translation-language choice is moving out of the settings fragment onto its own language screen. The phrase pager, and the other adapters that display translations, still read the saved choice from the settings fragment. They should read it from the language screen so translations follow what the user picks there.

Today RandomAdapter calls FragmentSettings.GetSaveChoice(context) and switches on the returned string. "English" maps to index 0 and the other recognised names map up to 7. An unrecognised value gives -1, which falls through to English in a second switch. Because the choice now belongs to the language activity, I am pointing this lookup at ActivityLanguage.GetSaveChoice and dropping the fragment import.

I am keeping the static-getter call and simply moving its owner. I am not reading SharedPreferences directly in each adapter, so the switch bodies and their fallback stay exactly as they are. I need to make the same swap in DetailsAdapter, CategoryAdapter, FavAdapter and ItemsAdapter. I also need to update the class comments that say "settings". One thing still needs a look: whether ActivityLanguage saves the exact same strings under the same key, including "Vietnamien". If it does not, existing users would quietly fall back to English. A test should save each language on the new screen and check that the adapter shows the matching translation, and that an unknown value still shows English.